Three bugs in the game need fixing, each with a regression test. A diagonal snap next to a grid edge can land on a cell in a different row instead of being ignored. A grid cell declared in layout XML loses its attributes, such as its background. Pressing back while the first grid is still loading saves an empty game and leaves the pause screen up once the grid appears. The wanted behaviour is that edge snaps are rejected, XML attributes apply, and an early back saves nothing.

In `GetNearCell` the shifted column `yp2` goes through `Math.abs`, so a negative shift is reflected into a positive column. The only bound check is `position >= _grid.items.size()`. A shift past the right edge of row `x1` therefore wraps into a neighbouring row, and one past the left edge lands on a reflected column of the same row. The fix is to require `position` to stay within `[columns * x1, columns * (x1 + 1))` and to stop taking the absolute value of `yp2`. In the test I am adding two cases beside the existing "past the last cell" check: one starting near the right edge (`columns - 2` to `columns - 1`) and one near the left (column 2 to column 0). Both must throw `WordGridException`.

The `grid_item(Context, AttributeSet)` constructor calls `this(context)`, which throws away `attrs`. It needs to call `super(context, attrs)` and inflate the `cellule` layout itself. The test builds a cell from an attribute set with a red background, then asserts that the `ColorDrawable` colour is `0xffff0000` and that there is exactly one child. That checks the inflation still happens.

`Pause()` checks only `isLocked` and `SuccessGame`. A back press before the first grid arrives locks the screen and stores state, even though there is nothing to save. Guarding on `wordList != null` seems simplest, since it is probably only set once a grid has loaded. The test starts a game from `main_activity`, presses back before `loaded(home)`, asserts `state.isSavedGame` is false, and then checks that `rltpause` is invisible after loading.